The keyboard has no private mode. Anything typed outside password-type fields still gets suggestions and is learnt by the prediction engine. Users want a private mode they can switch on so that what they type is neither suggested nor learnt. The setting should last across fields and take effect immediately when toggled.

Right now, when a field starts, the IME decides mPredictionOn from the input type. If mCoreEngine exists, it calls setBlackListed(!mPredictionOn) and then syncCore. So only fields that turn prediction off, like passwords, skip learning. I want a user-level private mode that blacklists every field. The engine already has the blacklist switch, so I reuse it instead of adding a separate path that suppresses suggestions. At field start I OR in a "private_mode" boolean read from mSharedPreference, defaulting to false, so the setting survives across fields and sessions.

Toggling mid-field must also work. I add a public setPrivateMode(boolean) that sets the blacklist to on || !mPredictionOn, which keeps password fields blacklisted when private mode goes off. It then calls updateSuggestions so the strip refreshes. Whoever calls this still needs to write the preference, probably a settings screen or toolbar toggle. A test should check that blacklisting holds in both paths and clears only when both conditions are false.